Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and views are sometimes hidden with a bare 8. A reader has to know or look up what these numbers mean, and comments exist only to explain them. These calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In TooltipActionListener the click handler writes is_known_epub_tooltip into the "tooltips" preferences. It opens them with getSharedPreferences("tooltips", 0), and the comment above has to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so the swap is purely for readability. The file gets an android.content.Context import, and the flag write, apply() and the presenter call stay as they are. I could have added a shared helper for opening preferences, but replacing the literal in place keeps each call site recognisable and the change small.

The same cleanup applies elsewhere. LogoutDialog, GtInfoLoader, AnalyticsTracker, RadioCheckedListener, OnboardHelper and the other tooltip listeners get Context.MODE_PRIVATE, and setVisibility(8) becomes View.GONE. Each of those files needs to import Context or View if it does not already. Since nothing changes at runtime, the check I need is that everything compiles and the same keys still land in the same preference files. The comments that only explain the numbers are now mostly redundant and could be trimmed.